The field that holds the lottery game ID is called `id_2` in VPlayGameView, PlayGameView and TvTaoGameActivity. The name says nothing about what it holds. It should say that this is the game ID passed to the coupon-list request, so readers don't have to trace where it comes from. Behaviour should stay exactly the same.

In VPlayGameView, the private field `id_2` starts as an empty string. It is then assigned from `action.getPlayGameId()` and passed straight to `playGamePresenter.getCouponList`. Nothing about the name `id_2` hints at this, and it is unclear why it is called that. PlayGameView does the same thing. TvTaoGameActivity fills the field from the bundle key "gameId" and hands it to `mPresenter.getCouponList`. Renaming the field to `gameId` matches the bundle key and the getter's meaning. I'm doing a plain rename rather than removing the field and passing the getter result inline, because the field may be read elsewhere in these classes, which I still need to check.

The rename has to cover all three classes so they stay consistent. Within each class, every reference must be updated, or compilation breaks. Behaviour does not change: the empty-string default remains, and it is still sent when no extras arrive. No new test is needed. A build plus the existing coupon-list flow checks that the same value still reaches `getCouponList`.